The serializer for WeekClockInTask does not fit the kotlinx.serialization contract. It implements a type called E_2 and uses the unclear names g_2, f0_2, p_2 and a_2, with single-letter methods such as a, c, d, l, u, q, v, x, n and C. Some of its imports also cannot resolve, for example the bare `import KSerializer;` and `import Uj.p_2;`. As a result the class neither compiles nor acts as a real serializer. It should implement the library's GeneratedSerializer interface through its standard members, so WeekClockInTask can be encoded and decoded again. Its wire format must stay exactly as it is.

Today WeekClockInTaskSerializer builds a two-element descriptor for "com.alrenix.widgets.clockin.common.model.WeekClockInTask". Both elements are marked required: "name" at index 0 and "details" at index 1. On encode it writes name as a string element and details through childSerializers[1]. On decode it loops over element indices. -1 stops the loop. Index 0 reads a string and sets bit 1. Index 1 reads the list, passing the previous value back, and sets bit 2. Any other index throws UnknownFieldException. The mask, name and list then go to the WeekClockInTask constructor. That logic is sound. The problem is that most of the types and methods it touches go by unclear names the rest of the code cannot use.

The cause is the vocabulary, not the algorithm. The class implements E_2 rather than GeneratedSerializer. It returns g_2 from a() rather than SerialDescriptor from getDescriptor(). It takes p_2 in c() and returns from d(), where the library expects serialize(Encoder, …) and deserialize(Decoder). Some imports are single identifiers with no package, which Java rejects. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal further down. So what is missing is Encoder and CompositeEncoder from kotlinx.serialization.encoding, and the broken imports have to go. KSerializer and SerialDescriptor are probably imported in the lines further down too, but that still needs a look.

I am translating the names in place, mapping each call to its library counterpart:
- l becomes addElement.
- On the encoder, a becomes beginStructure, u becomes encodeStringElement, q becomes encodeSerializableElement and v becomes endStructure.
- On the decoder, b becomes beginStructure, x becomes decodeElementIndex, n becomes decodeStringElement, v becomes decodeSerializableElement and C becomes endStructure.

The alternative the code suggests is to keep E_2 and add a thin adapter that forwards the library calls to it. That would keep two parallel vocabularies alive and still leave the unresolvable imports. The sibling serializers are getting the same direct rename, so staying consistent with them matters more: ContactsConfigSerializer, ClockInConfigSerializer and ColorStylesSerializer all move from E_2/f0_2/l to GeneratedSerializer/PluginGeneratedSerialDescriptor/addElement.

The edge cases are about keeping behaviour unchanged through the rename:
- The element order in the static block fixes the indices, so name stays first and details second.
- Both addElement calls keep the false flag, so both stay required.
- seenFields still uses bit 1 for name and bit 2 for details, so a complete object yields 3.
- A repeated details element still passes the earlier list into decodeSerializableElement.
- An index other than -1, 0 or 1 still throws UnknownFieldException with that index.
- The descriptor's serial name string must not change, or stored payloads stop matching.

Other code has to move with this. WeekClockInTask.$childSerializers is typed as a KSerializer array here, so its declaration probably needs the same type. Callers that referenced the serializer through a(), c() or d() need a look. The comments in this class and its siblings still refer to "c, d and e" and should probably be brought in line with the new method names. The remaining serializers in the same package likely need the same treatment, since they share the same unclear types.

A test should round-trip a WeekClockInTask with a name and a non-empty details list through a JSON format and compare the result field by field. It should confirm that getDescriptor() reports two elements named "name" and "details", in that order, neither optional. It should check that a payload missing either field fails to decode, probably through the constructor's mask check. It should also check that an unknown element index surfaces as UnknownFieldException. Finally, it should decode a fixture produced before the change, to pin down that the format did not drift.